Several Robolectric test classes each repeat the same helpers, most visibly the wait for a tab's progress bar to disappear. This file carries its own inline copy of it. The shared screen-driving helper class should offer these steps once, so every test waits for a loaded screen the same way and stays short.

Right now the launcher test builds MainActivity, takes the current tab from the local activity manager into a final local, and calls Screens.waitFor with a lambda that checks progressBar1 is no longer VISIBLE. That is why it imports View. NoAnswerTest has the same lambda. OffersTest keeps private copies of loaded, shown, answer and book. The duplication is real, and these copies could drift apart.

I'm moving loaded, shown, answer and book into Screens as package-private statics, next to waitFor. I'm not keeping per-class helpers, because the new photo-tab test needs shown as well. Here the tab local no longer has to be final, since no lambda captures it, and the View import can go. Behaviour stays the same: the test still waits on progressBar1, and the printed text should come out as before. What needs checking is that every activity passed to loaded actually has a progressBar1, or findViewById returns null.